The brick-breaker model and its renderer name their layout fields after a logo that is never drawn. logoX is in fact the text height passed to every drawText call, and logoY is the vertical position of the score, game-over and "start a new game" line. Inside the collision code, hitLeft is set for any side hit, not only one from the left. Anyone reading the renderer or the bounce logic is misled. The fields and the flag should be named for what they do, with rendering and gameplay behaving exactly as they do now.

In the renderer, every fontRenderer.drawText call passes brickBreakerState.logoX as the third argument. That covers the Sound menu label, the exit title and the three gameOverTimer cases. In the model, logoX is set to blockSize * 70 / 100, which is a size, not an x coordinate. logoY is blockSize * 20 / 100 plus margin, and it serves only as the y of the score/status line. The x position of that text comes from fieldLeft. In the collision loop, hitLeft becomes true whenever ballWasInRow[n] holds for a brick that gets hit. A true value flips ballVx, and a false one flips ballVy. The comment already explains that the ball came in from the side. So all three names describe the wrong thing.

I'll rename logoX to textHeight, logoY to scoreTextY and hitLeft to hitFromSide. I considered keeping the old fields and adding better-named copies, but two names for one value is worse than one wrong name. I also prefer renaming to only adding comments, because the field is read at every call site in the renderer and the comment would be out of sight there. menuY and exitY already describe their purpose, so they stay as they are. Every read of logoX and logoY in this renderer has to change. The model is in the same package, so other users of these fields probably also need a search before the old names go.

One risk needs a check. BrickBreakerModel implements Serializable, so renaming fields changes what saved state deserializes into. Both values are recomputed in the layout code, which probably makes this harmless, but it should be confirmed. A test should show that the layout values and the side-versus-vertical bounce are the same after the rename.